Our hand-maintained mutation classes, such as SavePlannedWeekMutation, no longer match the current Apollo runtime API. They lack the root compiled field the runtime now expects from operations, and they call the variables and response adapters in a way that no longer resolves. These mutations need to compile and run against the updated runtime.

SavePlannedWeekMutation currently overrides id, document, name, serializeVariables and adapter. It calls SavePlannedWeekMutation_VariablesAdapter.toJson and SavePlannedWeekMutation_ResponseAdapter.Data.obj() directly on the adapter objects. The updated runtime probably wants every operation to supply rootField(). The adapters also seem to be reached through an INSTANCE member now, so the direct calls stop resolving. For a mutation, the root is a CompiledField named "data" whose type is an ObjectType built as "Mutation". I'll build that inline with fully qualified names rather than adding imports. This matches the sibling mutations, so all of them stay uniform.

This is a mechanical pass across every hand-written mutation. Some siblings need an `as Adapter<Data>` cast on obj(), probably because of how their response adapters are typed. SavePlannedWeekMutation's adapter should not need one, but I'll confirm it type-checks. The operation id and document stay untouched, so the pairing the companion comment warns about still holds. A test should serialize variables for a sample SavePlannedWeekMutation, parse a canned response through adapter(), and check that rootField() reports "data" on Mutation.